Morph part models do not draw as solid boxes. Each box comes out as broken or missing geometry instead of six closed faces, and it may even fail while rendering. When a model file cannot be read, the morph silently has no model, and nothing says why. Every box should render as a proper six-sided cuboid that lights and shades correctly, so morphs look right. A model that fails to load should leave a warning in the log naming the model and the error, so broken assets can be found.

Right now the box loop in the render method emits the eight corners of each box in bit order: bit 1 picks x, 2 picks y, 4 picks z. Each vertex gets only colour, light and overlay. If the buffer is in quad mode, as I expect for this kind of consumer, those eight vertices become two quads that join arbitrary corners, so no box face is drawn. The vertex also has no UV or normal. With an entity-style vertex format that is probably an incomplete vertex, which either throws or leaves garbage in the buffer. Separately, the model loader's catch block returns null without saying anything, so a bad JSON file just makes the model disappear.

The fix is to drive emission from a static table of six faces. Each entry holds four corner indices in the same bit encoding, wound counter-clockwise from outside, plus the face normal. For each face I emit its four corners with UVs running (0,0), (1,0), (1,1), (0,1) around the quad, and I set the normal through the current pose so it rotates with the bone. Keeping the existing corner encoding lets the position expression stay the same and keeps the table small. The loader's catch should log a warning with the model id and the exception text. That uses SelteRel.LOGGER, and I still need to confirm it exists.

The winding is the risky part. Bone data is in y-down model units, and I need to check whether transform flips handedness. If it does, every face turns inside out and back-face culling hides the whole model. A test should render a single axis-aligned box and check that all six faces are visible from outside, that none are visible from inside, and that each normal points outward. The render type in use also needs a look, because the 0–1 UVs only make sense over a texture that suits a flat tint.